When the wrapper builder gives up, it returns null and leaves the React instance it created running. This happens when no ready instance manager is obtained, and when a pre-rendered bundle never signals BoneWillRender. The abandoned instance keeps its JS context alive and leaks resources. A failed build should tear down whatever it started, and nothing failed should end up in the pool's idle list.

Right now the builder has two early exits that return null. One is taken when readyReactInstanceManger is null. The other is taken when waiting for BoneWillRender times out (the !waited branch). Neither exit cleans anything up. In the first case the instanceManager the builder set up is simply dropped. Its creation work is probably still posted to the main thread, so destroying it immediately could race with that work. I'll post the destroy through mainHandler, so it runs on the main thread after the earlier posted creation task.

In the second case a full wrapper, ret, already exists and its app has been started. I'll make ret final so I can destroy it from a UI-thread runnable through UiThreadUtil.runOnUiThread. First I'll assign wrapView to ret.rootView, so that ret.destroy() probably tears down the root view as well as the context. Calling the wrapper's own destroy, and not destroying the manager directly, keeps the cleanup in one place.

A test should use a bundle that runs runApplication but never reports it will render. It should wait until that CatalystInstance is destroyed, then assert the pool's idleWrappers is empty.